The weather screens read the same weather model under different field names: one calls the forecast list forecastList, another dailyWeathers, another days, and air quality, current temperature, live condition, background pictures and alarm level each have several spellings too. The weather card, the add-city list, the daily reminder and the notification should all read one agreed set of names on WeatherData, DailyWeather2 and their air-quality and alarm parts. Each screen should show exactly what it shows today: the same AQI badge, temperature, condition, icon, background and alarm text.

Today the weather card reads weatherData.aqiInfo.aqi for the AQI badge, and forecastList for the daily entries. It takes nowTemp for the current temperature and nowWeather and nowWeatherCode for the live condition. Day and night backgrounds come from dayBgUrl and nightBgUrl on both the weather data and the daily entry. The fallback advert text comes from dayDesc and nightDesc, and the alarm line from alarm.type plus alarm.level. Other screens name the same facts differently. AddCityActivity uses currentTemp, dailyWeathers and airData. DailyRemindActivity uses nowDesc and nowCode. NotificationService uses days and currentWeather. With one model class, these cannot all be right, so every reader has to move to one vocabulary.

The names I am settling on are these. WeatherData gets temp, weatherDesc, weatherType, forecasts, airQuality, dayBgPic and nightBgPic. DailyWeather2 gets dayWeather and nightWeather, dayType and nightType, dayBgPic and nightBgPic. The alarm keeps type and gets degree. The card only needs its field accesses renamed; its control flow stays as it is. The parse-and-level logic for the AQI stays. The check that todayIndex lies between -1 exclusive and the list size exclusive stays, as does the clamp of the current degree. The rule that the live condition wins over the forecast's day or night text stays. So does the rule that a background picture on the weather data overrides the one on the daily entry. I am not adding accessor methods or a translation layer, because each call site already reaches into public fields directly. A second layer would only keep the old names alive.

The step with the most risk is merging fields that might not have meant the same thing. The card currently draws its description from dailyWeather.dayWeather and its advert from dailyWeather.dayDesc. After the rename, both read dayWeather. That is right only if dayDesc and dayWeather always carried the same text. I will confirm this in the model and the parser before relying on it; otherwise the advert line changes silently. The same question applies to the code and type pair. resolveWeatherIconId used to get a dedicated code field and now gets weatherType, dayType or nightType. Those values must be in the form the resolver expects. The same field is also passed as the description in AddCityActivity, where item.weatherType feeds the resolver as text. That overlap needs a look in WeatherIconUtil.

Air quality is the next thing to check. On the card it becomes airQuality.aqi, which must still be an integer string for Integer.parseInt and getAqiLevel. In AddCityActivity the same object supplies airQuality.quality. The old fallback dailyWeather.airQuality becomes dailyWeather.aqi, so the per-day field must hold a display string there. The alarm renames level to degree, and the visible text must still be type, then degree, then the weather_alarm_yujing string.

Beyond the files I am touching now, the parser or network layer that fills WeatherData must write the new names. So must any cache or serialization that persists the model, or stored data will deserialize into empty fields. Widgets and any other reader of these fields still need a search. DailyRemindActivity also moves CalendarEvent from hour and minute to shour and sminute, so that model changes too.

A test should build a WeatherData with today's forecast and check the card's output. It should cover AQI text and background for a sample value, city, description and icon index with and without a live condition, and the background URL precedence for day and night. It should also pin the advert fallback and the alarm string. The same fixture run through the add-city item should give the same temperatures, weather type and air-quality choice as before.